Several names in the music screen code don't match what they do. A label reading "فهرست تازه" (new list) is called editListLabel, and the "تغییر نام" (rename) label is called playlistSelectLabel. The class that draws the header title row is named after a generic lazy item, and a few constructor fields have one-letter names. Rename these so a reader can tell what each piece does from its name.

Right now editListLabel shows "فهرست تازه". The filter row uses it on the button that clears both listName and editingList, so the action starts a new list; nothing is being edited. playlistSelectLabel shows "تغییر نام". The playlist panel uses it on the button that loads the selected playlist's name into listName and sets editingList. That is a rename, not a selection. MusicScreenLazyItem is the header with the title, subtitle and refresh button. DownloadResultMessage stores its WorkInfo as w, though it only shows the failure message. MusicScreenOutlinedButtonContent stores its playlist JSON as p. Each name misleads or says nothing.

I'll make these pure renames: newListLabel, renameListLabel, MusicScreenTitleRow, failed, playlist. The visible strings, click handlers and call shapes stay as they are. I'm renaming the symbols rather than moving the label lambdas into their call sites, because keeping them as shared constants keeps this low-risk. Every reference has to change together: the FilterRowContent and PlaylistPanelContent call sites and the MusicScreen item that builds the title row. Other callers probably need a search too. Nothing observable changes. Compiling is the main check, plus any UI test that finds the buttons by their Persian text.